Seven share screens (the report, chart and analysis activities) each carry an identical copy of the handling that opens the share dialog once the storage permission is granted. I want that handling written once for all of them, so a fix to it cannot miss a screen and they keep behaving alike.

Right now each of ReportContentActivity, SanHePanActivity, SiHuaPanActivity, KingReportActivity, FeiXingPanActivity, MingPanAnalyActivity and FamousSanHeActivity overrides onRequestPermissionsResult. Each calls super, then checks three things: that the request code equals Permissions_WRITE_EXTERNAL_STORAGE, that grantResults is non-empty, and that its first entry is PERMISSION_GRANTED. If all pass, it calls its own showShareDialog. I will move that check into BaseActivity, with a request code of 1, and have it call a protected hook that does nothing by default. Each screen then overrides only the hook to call showShareDialog. I prefer a default no-op hook to an abstract method because most BaseActivity subclasses do not share. I leave showShareDialog itself in each screen because the dialogs differ per screen.

The length check still guards the empty grantResults that comes back when the request is interrupted. A denial, or any other request code, still does nothing. Each screen still needs a look to confirm it asks for the permission with code 1, because the base only reacts to that value. The PackageManager imports in the screens are probably unused afterwards. A test should pin down three things. A grant with code 1 opens the dialog. A denial does not, and neither does an empty result. A different request code also leaves the dialog closed.